The video stitching screen, like several other screens, registers with the event bus and wires its list adapter through methods whose names are unreadable glyph strings. Nobody can tell at a glance what these calls do. Reviewing or changing the code safely is hard as a result. These call sites should use the libraries' ordinary, descriptive method names, and runtime behaviour should stay exactly the same.

In VideoStitchingActivity.initView, the code registers with RxBus and attaches the item-child and row click handlers to VideoStitchingRVAdapter. onItemChildClick then fetches the Media for a position. Each of these calls goes through a method whose name is an unclear string of odd characters. The call sites in HomeFragment, HomeFragment2, ScrollingTweetsActivity and ChatTweetVBActivity have the same problem. I mean to switch all of them to the standard names: register, setOnItemChildClickListener, setOnItemClickListener and getItem. The other screens also need setList, the OnItemClickListener interface, and Glide's error, skipMemoryCache and DiskCacheStrategy.NONE. These are the names the RxBus, BaseQuickAdapter and Glide APIs expose. Adding local wrapper methods would only hide the odd names another layer down. Calling the real API directly keeps things plain.

The meaning has to line up exactly. The old child-click call must map to the child listener and the row-click call to the item listener. If I mix them up, taps on the move-up buttons would reach onRowClick. Other call sites across the project probably use the same odd names, so I still need to sweep for them and get a full build to compile. A test should confirm that tapping move_up_tv still calls adapter.moveUp(position), and that tapping a row still reaches onRowClick.